GooWebSearchTest sets up its own stub web server and rewrites the HTTP proxy system properties inline, with its own restore logic. DocIndexerTest also needs to serve the test pages from src/test/resources/web, so this setup should be shared rather than copied. The test also has no timeout. A failed search waits on the connection warning, and the test should fail promptly instead of hanging the build.

Right now categoriesAreReadFromTheResultsPage starts WebServer on src/test/resources/web at port 0. It points http.proxyHost and http.proxyPort at that server and restores the old port in a finally block only if one was set, then closes the socket. The host is never restored. The same sequence is about to be needed by a parser test in DocIndexerTest. Copying it into each test would duplicate the subtle restore logic. So I'm moving it into AppDir as withTestWeb, taking a small Job interface whose run may throw.

That helper starts WebServer and then calls startWeb, so the usual stub web and its proxy settings exist. It then overrides only the port for the job and puts back the port startWeb set. Because startWeb has already set the port, the saved value is probably non-null, which is why the null check goes away. I still want to confirm what startWeb leaves in place. Using a lambda keeps the test body unchanged. The old java.io.File, ServerSocket and webstub imports leave this test. I'm also adding a 30000 ms timeout, with a comment explaining that a failed search shows the connection warning and stalls. The test should still pin down that a results page whose first result sits on its first line, and whose directory link has its '>' on the next line, yields the expected Jazz category.